Groups of cards can't yet be drawn in separate passes. Today a group's background is drawn in the same pass as its frame. The wanted behaviour is a background pass that runs under the member cards and a frame pass that runs over them. That way frames stay visible and are never covered by members. Draw settings must otherwise be carried unchanged into each pass.

Today CardDrawOptions carries clipRect, dirty, drawBackground, skipTranslate, ignoreTransformation, interactive, offscreen, paint and a private abortCheck. Nothing in it tells a drawing routine that it is in a group-background pass or a group-foreground pass. Callers could set such flags on the shared object, but that would leak the pass into every other caller that holds the same config. So I want two public booleans, groupBackground and groupForeground, plus a way to derive a fresh copy that turns one on. The mask convention is that a clear bit enables the option: bit 5 for background, bit 6 for foreground. The copy ORs with the source, so a flag that is already set stays set.

To copy abortCheck, its getter has to become public and its setter private, so setAbortCheck still controls assignment. I still need to check whether any other field should be carried over. A test should pin down that every field copies across, that each bit enables only its own flag, and that a mask with both bits set keeps the source's flags.